Several Swing panels in the application-scan wizard still carry generated placeholder names or misspelled ones. In the application-file panel, the app-directory browse button is called btnNewButton, and the helper that toggles the output-directory controls is called setOutputFiled, with a boolean parameter named selected. These names say nothing about what the members do, and they make the panel harder to read and maintain. Rename them so each name states its purpose, keeping behaviour identical. The same cleanup is wanted in the sibling panels and in the rules registry.

In this panel there are two browse buttons, and each is bound through FPActionListener to the field it fills. One is btnOutDirBrowse, which says what it is. The other is btnNewButton. It is built in the layout code with the APPSCAN_BUTTON_BROWSE string and placed at grid column 2, row 1, beside m_appDirField. The directory chooser also uses it, passing btnNewButton.getParent() as the dialog owner. The reader has to trace the layout to learn that it is the app-directory browse button. I'll call it btnAppDirBrowse, which matches btnOutDirBrowse and makes the pair in addListeners read symmetrically.

The second name is setOutputFiled(boolean selected). It has a typo, and "selected" describes where some calls get their value, not what the method does. The combo-box listener passes true only when index 2 ("Output to directory") is chosen. The method then sets the visibility of m_outputField, btnOutDirBrowse and m_outputLabel together. So the real meaning is "make the output controls visible or not", and setOutputFieldsVisible(boolean visible) says exactly that. The javadoc already reads "Shows or hides the output label, field and browse button together", so the new name lines up with the documented intent.

I am deliberately not reworking any logic while renaming. The combo listener tests cb.getSelectedItem()!=null && cb.getSelectedIndex() == 2 and then calls the setter in an if/else with literal true and false. That could collapse into a single call, but doing so would mix a behavioural edit into what should be a pure rename. I'll keep the if/else structure and change only the call name.

Other call sites have to follow the rename. The constructor tail hides the output controls to match the default scan-only choice. The state-restore block maps SCAN_ONLY, INPLACE, OUTPUT and the catch-all to indices 0, 1, 2 and 0, and each branch calls the setter. All of these move to the new name with the same arguments. Both members are private, so nothing outside the class can reference them. A compile of the class will catch any call site I miss.

The same kind of cleanup applies elsewhere in this wizard. AppWelcomePanel has chckbxNewCheckBox and getChckbxNewCheckBox, which become hideWelcomeCheckBox and getHideWelcomeCheckBox. AppDescriptionPanel's getLblNewLabel returns lblDescription, so it becomes getLblDescription. RulesRegistry.registerRules has a parameter misspelled as locationonString. It is a public static method, but renaming a parameter does not affect callers. These are all private members or parameter names, so no other code needs adjusting. Other files are probably touched in the same sweep and still need a look.

There is no new behaviour to test. What matters is that the wizard acts exactly as before. Choosing index 2 in the state combo shows the output label, field and browse button. Choosing index 0 or 1 hides them. A restored OUTPUT state shows them, and SCAN_ONLY, INPLACE or an unknown value hides them. The app-directory browse button still fills m_appDirField. If a UI test harness exists, asserting the visibility of the three output components after each combo selection would pin the contract down well. Otherwise a successful compile plus a manual pass through the panel is enough.